The generated factories in app.di4 import Factory, Preconditions2 and Provider from local factory and provider packages, not from Dagger's runtime and javax.inject. They should use the standard Dagger and javax.inject types so they fit with the rest of the dependency-injection setup.

GsonServiceFactory implements Factory<GooglePayPaymentsUtil>. Its static provideGsonService calls module.providePaymentsRepository with the settings, converter and gson, and wraps the result in Preconditions2.checkNotNull. Factory, Preconditions2 and Provider all come from the local factory and provider packages. I want these factories to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That means swapping the three imports and renaming the one Preconditions2 call to Preconditions.checkNotNull. The behaviour should stay the same: throw if the module returns null, otherwise return the value.

This is a wide sweep. The sibling factories in app.di4 import checkNotNull statically, and some also use DoubleCheck, so they need the same swap. The provider.optional.OptionalProvider import stays as it is. Before I drop the old packages, I should check that nothing else still references factory.Preconditions2 or provider.Provider. A compile of the module is the main check. A small test could confirm that provideGsonService still throws on a null from providePaymentsRepository.